PermissionDialog carries a numbered method, show4, which holds the real work of building and showing the permission dialog. The public show method only forwards to it, and so do showPermissionDialog and showRequest. This indirection and the odd name make the class harder to read. The code also casts the result of dialog.getView to AppCompatImageView, and that cast is redundant. The dialog's behaviour should stay exactly as it is, with its public entry points intact.

Right now show4 builds the non-cancelable BaseDialog with dialog_general. It sets the title, the content and the cancel and confirm listeners, and calls show. It then looks up iv_dialog_general_img and sets img_dialog_setting on it. The public show only delegates to show4, and showPermissionDialog and showRequest call show4 directly. The fix is to move the body into show under show's own signature and drop the numbered name. The two other public wrappers then call show. I keep those wrappers rather than deleting them, because callers elsewhere may still use showPermissionDialog or showRequest, and removing them would break those callers for no gain. I should check that nothing outside this class calls show4 by name. Since it was public, a quick search is needed before the name goes away.

The cast on dialog.getView can go. This probably works because getView is generic and infers its return type from the assignment, which the other call sites I am cleaning the same way rely on as well. I need to confirm that the BaseDialog signature really allows this. If the layout's view is not an AppCompatImageView, it still fails at runtime, just at the assignment instead of at an explicit cast. A test should pin down that show still produces a non-cancelable dialog with the permission title, the given content and the setting image. It should also check that both wrappers lead to that same dialog.